RideRequestContent still refers to the unit value and the one-argument callback type through unclear local names (s94, ah1). Neighbouring classes now use Kotlin's own Unit and Function1. This file should match them, so its types line up and readers recognise the standard types.

Right now invoke in RideRequestContent keeps its unit result as s94.a. It casts the grid item builder to ah1 before handing it to CoroutineLauncher.verticalGrid. The related classes are moving to the standard types. ImageListLoader, the class whose instance is stored in element here, now implements Function1 instead of Callback1. SliderDragCallback moves from ah1 to Function1, and both return Unit.INSTANCE. A cast to ah1 no longer matches the types around it, and s94 gives a reader nothing to go on. So I use Unit.INSTANCE for the local unit and cast element to Function1. That also means importing kotlin.Unit and kotlin.jvm.functions.Function1.

I don't add a wrapper or adapter that converts between the old and new types. That would hide the mismatch rather than remove it. The verticalGrid parameter should take Function1 too, and that signature still needs a look. Behaviour should stay the same: the same element and flags are passed, and the grid items are built the same way. A test should render the image grid and check the item count, which is the image count plus one below 6 images and 6 otherwise.